The FAQ screen's parsing code names its JSON array and items "partners" and "partner", apparently carried over from some other listing. That misleads anyone reading or maintaining it. The names should describe FAQs, and parsing behaviour must stay exactly as it is.

In FaqActivity's response handling, I pull the "results" array out of the "faqs" object and loop over it. For each element I build a FaqItem from "id", "title" and "content" and add it to data. The local variables are called partners and partner, which has nothing to do with FAQs. It suggests the block was copied from elsewhere, and a reader could think partner data is involved. The comment above the loop already describes the real behaviour: a missing key throws, the list is dropped and an error dialog shows, and an empty array gives an empty list. Only the names are wrong.

I rename the array to faqs and the element to faqJson. I use faqJson rather than faq so it isn't confused with the FaqItem named item. The JSON keys, the getInt and getString calls and the loop bounds all stay the same. No other file changes. Behaviour is identical, so the existing checks still apply: a well-formed list parses, a missing key leads to the error path, and an empty array gives an empty list. Nothing new needs testing.